After the minimum-size adjustment of a custom zone, only the map-space corners grow, while the robot-space bottom-right corner keeps its old value. The two coordinate sets disagree for zones that were too small. The robot-space corner should match the enlarged map corner.

Today ajdustMinSize measures the width and height from ptLeftTopMap and ptRightBottomMap. If either is below nMiniSize, it pushes the right or bottom map edge out, and per its doc comment that minimum is 10 * Config_Scale. The doc comment states outright that ptLeftTop and ptRightBottom are left untouched. So any code that reads the robot-space corners after this call sees the old, undersized zone while the drawing uses the grown one. Since only the right and bottom edges can move, ptLeftTop is still correct. Only ptRightBottom is stale.

The fix is to rebuild ptRightBottom at the end of the method, by passing a fresh PointF copy of ptRightBottomMap through PtMapToRobot. Copying keeps the map point from being aliased, or from being mutated if the converter changes its argument. Recomputing on every call is cheap. It is also harmless when no growth happened, provided the map-to-robot conversion agrees with whatever set ptRightBottom earlier; that still needs a look. I also update the doc comment to match. A test should shrink a zone below the minimum, call ajdustMinSize, and check that ptRightBottom equals PtMapToRobot of the grown map corner and that ptLeftTop does not change.